Tidy up UserMoreActivity, which holds several single-use locals: a Uri that is parsed and then immediately set on the update intent, and an about-page URL string that is built and then immediately passed as an extra. Fold them in for readability, leaving behavior exactly as it is.

In UserMoreActivity, the update dialog's click handler parses versionUrl into a local content_url and then hands it to intent.setData. goAbout concatenates res.getString("site") with "ShopApi.html?act=About" into a local named ury, and puts that under the "url" extra. Neither local is used again. Both only add noise, and ury is an unclear name. The same cleanup is going on in other classes: redundant Serializable casts, a needless list temporary, and a stray +"".

I inline each expression where it is used. The order of evaluation and the values stay the same. The intent still gets ACTION_VIEW with the parsed URL. The "url" extra still gets the site prefix with no separator added, and the existing comments still apply. The behavior does not change, so a test would only need to confirm that the "url" extra and the intent data are the same as before.